The helper that gathers a view tree's visible texts, joined by "|", is copied privately into ActivitiesTest and PushAndNewsTest, and StartApp has its own near-copy. The copies can drift apart. The tests and the start command should all read screen text through one shared helper, so assertions and printed output stay consistent.

Right now ActivitiesTest and PushAndNewsTest each hold the same private pair, texts and collect. The pair walks a view, skips anything whose visibility is not VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into ViewGroup children. StartApp keeps its own collect. That version checks isShown() instead of visibility and separates with '\n'. I am moving the texts/collect pair into TestServer as a public static texts(View), since both tests already rely on TestServer. TestServer needs the View, ViewGroup and TextView imports.

ActivitiesTest drops its copy and statically imports TestServer.texts, so its call sites stay unchanged. PushAndNewsTest keeps a thin private texts that delegates, because it overloads texts(Activity, int). StartApp prints TestServer.texts(root) with '|' replaced by newlines. That is a small behavioural shift in two ways. The VISIBLE check replaces isShown(), though at the decor root the two probably behave the same. And any '|' that appears inside real text now also becomes a line break. This only affects printed output. The existing assertions on joined strings should still pass unchanged, and that is the test to pin.